When the archive maintenance utility opens a computer's archive folder, it builds the manifest configuration with fixed values only. The configured load factor for verifying blocks is ignored. Maintenance runs should honour that backup setting, the same way other code paths presumably do.

Right now ArchiveMaintenanceUtility parses the computer folder's name as the guid. It then hands ManifestManager.getInstance a ManifestConfiguration built inline from the folder path, guid, destination guid, the isBackupTarget flag, false, and 4242538496L. Because the configuration is built inline, nothing else gets set on it. The verify-blocks load factor stays at whatever ManifestConfiguration defaults to, which probably differs from what BackupConfig holds.

I'll build the configuration into a local variable first. Then I'll call setVerifyBlocksLoadFactor with new BackupConfig().verifyBlocksLoadFactor.getValue().floatValue() before passing it to getInstance. This utility has no loaded config to hand, so a fresh BackupConfig gives its default value. That is what I want here, though it won't reflect a user's edited setting. I should check that getValue() can't be null, since floatValue() would throw. I also need the BackupConfig import. A test should open an archive through the utility and confirm the manager initializes with the configured factor.